On the coupon detail screen, the title sits on a background that takes the coupon's own colour. With some coupon colours the title is hard or impossible to read. The title should stay clearly legible on any coupon colour, at least at the usual 4.5:1 contrast.

The detail screen paints its root_layout with the coupon's colour as a bitmap background, while title_tv probably keeps one fixed text colour. That works for some coupons. For others the title blends into the background, because nothing ties the text colour to the colour underneath. I'd rather choose the title's colour from the background than force a single background or a single text colour. The coupon's colour is part of its identity, and no one text colour reads on every possible coupon colour. The catch is that the background is a bitmap, not a plain colour, so the colour has to come from the drawn pixels. If the fill has any alpha, the contrast maths needs it treated as opaque first.

The existing coupon test already opens the detail for C-77 and checks nameTv. I'll extend it to read the pixel at (0, 0) of the root_layout's BitmapDrawable. The test then asserts that ColorUtils.calculateContrast between title_tv's current text colour and that pixel is at least 4.5. calculateContrast rejects a translucent background, so that pixel must be opaque, which is another reason to keep the fill solid. Sampling one corner assumes the fill is uniform, and a gradient would need a look. The rest of the flow, descriptionTv leading to the rules screen, should not change.